After a restart, auto-login should sign the saved CY account in with its CY password. Today the JM layer's saved logins appear to land in the same stored account list that CY's auto-login reads, so the wrong credentials can come back. Alongside that fix, the crash handler's indentation should be tidied to four spaces, with no change in behaviour.

CrashHandler wraps whatever default uncaught-exception handler exists when logWhenCrash runs. It installs itself as the new default. On a crash it logs "crash in " plus the thread name under the "kk" tag, then hands the exception to the previous handler if there was one. The Context argument to logWhenCrash is unused. I am only re-indenting this class from tabs to four spaces, as I am doing for BaseWebActivity. I am not touching the logic, the log tag or the message. The real fix is elsewhere: I am giving the JM layer's saved logins their own preference file, so they stop displacing the CY accounts.

The re-indent has to stay purely mechanical. The null check on previous must survive, so the system handler still runs when one was installed. The "kk" tag must stay as it is, because tests probably read logs under that tag through ShadowLog. No new test is needed for this class. The new restart test covers the behavioural fix: CY auto-login sends "pw" as the password and the first saved CY entry still holds "pw".